The date-picker callback in the guide-booking screen (YuYueDaoYou2Activity) names its parameters i, i2 and i3, so it is unclear which is the year, the month and the day. This is a readability cleanup: the callback should name them for what they are, and the date-selection behaviour must not change.

When the user taps tv_more_date, a DatePickerDialog opens on the current calendar date. Its OnDateSetListener receives the selected year, month and day as i, i2, i3 and passes them into calendar.set. It then clears oneAdapter and adds one DataClass built from the two formatters and the weekday looked up in strings. Nothing is wrong with the behaviour. The opaque names just make the calendar.set call hard to check, especially since the month from the picker is zero-based, the same as Calendar.MONTH.

I'll rename the parameters to year, month and dayOfMonth, which match the platform listener's own parameter names. The first parameter stays an underscore because the view is unused. Nothing else in the lambda or the dialog arguments changes, so the existing date-selection behaviour is the thing to check: picking a date still produces the same single entry with the right weekday. A similar rename of an opaque Intent variable goes with this cleanup elsewhere in the project.